Saving and restoring a workspace depends on which controllers take part, but nothing records that explicitly today. Controllers such as the structure loader should each carry a stable identity and declare the controllers they depend on. Restore can then treat every participant consistently and handle them in a sensible order.

LoaderController already implements WorkspaceListener and WorkspaceDataListener, but nothing on the class gives it a fixed identifier for workspace bookkeeping. Many other controllers restore state tied to loaded structures. These include the structure coloring, site, tunnel, clip plane, labeling, measurement and selection controllers. They probably need the loader handled before them. I am marking each participant with a WorkspaceMember annotation that carries a fixed UUID and, where needed, dependencies named by fully qualified class name. The UUID is fixed rather than derived from the class name, so a later rename does not break the key in saved data. LoaderController depends on nothing, so it gets only its UUID, and the dependents list "com.altanor.loader.LoaderController". The annotation element is spelled "dependecies". I am using it as declared.

While in the loader I also make the type argument on Promises.failure(cause) explicit as StructureFile. That matches the other branch, which returns a Promise of StructureFile, and probably fixes a generic inference problem in that lambda. A test should check that each annotated class has a unique UUID. It should also check that every declared dependency names a real annotated member.